The comment reply screen is one activity that builds everything itself: the comment, its like button, its replies and an always-visible reply field. The video detail's reply panel needs the same comment-and-replies content, and it should not be written twice. The screen should also behave like the article page. A comment bar at the bottom opens a reply box. Liking shows the new count straight away. The screen still reports its reply count ("sum") and like state ("like") to the caller. The article test should cover this flow.

Today CommentReplyActivity does all the work itself. It fills the nickname, content and time views. It handles like_layout, and repost and delete with broadcasts. It keeps an EditText that is always on screen. ArticleTest relies on that: it sets the text on news_comment_edit_text found on the screen, ticks repost_check_btn and presses comment_submit. I am splitting the screen into a reusable content view and a tool bar with its own edit box. The video detail panel can then use the same pieces, and the activity becomes a thin host. The article list adapter is moving onto a shared base adapter with CommentItem rows, so the rows() javadoc in the test must stop naming CommentListItem.

With the split, the reply field is no longer on screen by itself. It appears only after a tap on txt_commentBar_input, inside comment_reply_edit_view. So the test has to tap the bar first and assert that the box is VISIBLE. It then has to look up the edit text, repost checkbox and submit button inside that box, not on the whole screen. That matters if the layout ends up with more than one view using these ids.

I also want the test to cover liking, because it moves into the content view and is easy to lose. The test reads like_count, taps like_layout and waits until the count has gone up by one. The count should change on the tap itself; the await allows for it landing a little later. After finishing, the result intent should carry "like" as 1 next to "sum" at replies + 1. The existing checks stay. The reply must reach the article's first comment, and reply_list must gain a row.